The app-level field that collects changed inbox item ids is named `cache`. It is not a cache. It is a change notifier that the messaging service, the splash screen and other callers feed, and that fragments listen to. The misleading name makes this wiring hard to follow. Rename it for what it does, with no change in behaviour.

In `GaltafenApp`, `cache` is declared as an `InboxChangeNotifier` built with 7. Its doc comment says the messaging service adds every received inboxItemId to it. Callers do two things with it: they call `add(id)` (the Firebase service, the splash screen, the API task that opens a new thread) or they register on its `listeners` (the inbox and thread fragments, and the tests). In `ThreadContentFragment`, the listener goes in at `onCreate` and comes out at `onDestroy`, and that pairing stays. I'm renaming the field to `inboxChanges`, which matches its type and purpose.

I could wrap the field in accessor methods, but a plain rename keeps every call site's shape and adds no new API surface. Every reference has to move together: this fragment, `InboxFragment`, `SplashActivity`, `SbFirebaseMessagingService`, `ApiResultTask`, and the tests in `InboxTest` and `PushTest`. Other files probably refer to it too, and I should search for them. No new test is needed. The existing push and inbox tests already check that adds reach listeners, so they should still pass after the rename.